In SuperTVHomeFragment, the API-level checks that pick between executeOnExecutor and plain execute for the today's-pick and banner parsing tasks compare against the bare number 11. This is hard to read and trips lint. The checks should name the Honeycomb API level, with no change in behaviour.

In the two Volley response listeners, one that starts TodayPickTask and one that starts BannerJsonParsing, the code compares Build.VERSION.SDK_INT against the bare literal 11. When the level is high enough it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The logic is right, but the bare number hides that 11 is Honeycomb, the level where executeOnExecutor first appears. Lint probably flags the call because it cannot match the literal to the API it guards.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison keeps the same cutoff and both branches behave exactly as they do now. Wrapping the check in a helper isn't worth it for two call sites. Other checks in the file that use bare numbers probably deserve the same treatment, so I'll look for them. There is no runtime change to test beyond making sure the project still builds.